In the "device" command handling, the sensor builder is written out with its full package name, even though the file already imports sibling classes like SensorEventBuilder from the same package. This inconsistency makes the line noisier and harder to read. Tidy it so the builder is referred to like its neighbours, with no change in behaviour.

When the script's first word is "device", each remaining word becomes a sensor type. Its integer comes from Sensor.class.getField("TYPE_" + type), and the sensor is registered through shadowOf(sensorManager).addSensor with a builder spelled org.robolectric.shadows.SensorBuilder. Nothing is broken. The fully qualified name just stands out, because SensorEventBuilder and ShadowToneGenerator from the same package are already imported and used by their simple names. The fix is to import SensorBuilder and use the short name at the call site. A wildcard import of the shadows package would also work, but it would break with the file's explicit-import style, so I'm not doing that.

Before adding the import I should check that no other class named SensorBuilder is imported here, since that would clash. This is a pure readability change, so no new test is needed. Existing tests that drive the "device" command should still register the same sensors as before.